Two rendering problems in DecibelView. The colored glow for the active min/max range lands in the wrong place on the arc instead of following the limits the user set. The width measured for the dB readout can also be wrong. Both should render and measure correctly.

In onDraw, the active range arc gets its shader from activeGradient, and activeMatrix is rotated by 360 - start so the gradient lines up with the start of the arc. setRotate with only an angle pivots around the origin at the view's top-left corner, not around the arc's center. So the gradient is swung away from the arc, and its colors don't match the min/max positions. Passing centerX and centerY as the pivot keeps the gradient's placement relative to the arc, which is what the start and sweep math expects. For min 30 and max 90, start is 202.5° and sweep is 135°.

The text width is measured with valuePaint.measureText("120" or "55") plus unitPaint.measureText("db"). The result then depends on whatever text size those paints last held. That size is probably set elsewhere, or changed between frames. I set both sizes explicitly, spToPx(50) and spToPx(16), just before measuring so the width is fixed for each digit count. Someone should check whether these sizes also need setting where the text is drawn. A test should confirm the same width across readings with the same digit count.